SignUpViewModel no longer compiles against the updated mvvm architecture library. The scanMap call that folds results into the view state still uses the old parameter names. The sign-up server-error override still takes a plain Throwable, so it no longer matches the base class. The view model needs to build again and keep its current behaviour.

Right now SignUpViewModel's init block calls mutableViewStateLiveData.scanMap with initialState, sourceLiveData and mappingFunction. The library's scanMap now takes initialValue, source and function, so the named arguments no longer resolve. Other view models in the app, like LevelListViewModel, RankingViewModel and QuestSummaryViewModel, each used their own naming and are being moved to the same three names. onSignUpServerError is declared with a Throwable parameter. The override only compiles if BaseSignUpViewModel now declares it with RequestFailure, which is probably the case. That means importing RequestFailure and changing the signature rather than adding an overload.

Behaviour should not change. The initial state is still a default SignUpViewState and the fold still goes through mapResultToViewState. A server error still posts SignUpViewResult.Failure with an empty list, so the fragment shows its generic error text. The error payload is ignored as before. A test should check that a server error produces an empty Failure and that view state still accumulates from the default.